Links to the order list on the web don't open the order list in the app. This affects both web domains, and both the plain order path and the one under the payment prefix. Only the payment-order link works over https today.

Meanwhile, wallet-scheme links that use a web domain as their host are matched as order-list links, and nobody sends links in that form. Users who follow an order-list link from a browser or email should land on their order list, the same as they do with the wallet-scheme links. The existing wallet-scheme links must keep working.

The static block builds two matchers. `httpsSchemeMatcher` registers the two web domains only for `PAYMENT_HOST/PAYMENT_ORDER_ACTION`, mapped to `MATCH_PAYMENT_ORDER`. `qiwiSchemeMatcher` collects every order-list route. Those routes sit under the `ORDER_PATH` host, under the `PAYMENT_HOST` host with an order/ prefix, and under the two web domains with and without the payment prefix. A web domain only makes sense as the host of an https link, so those four registrations sit in the wrong matcher. An https order-list link is therefore never recognised, while a wallet-scheme link with a web-domain host is matched for no good reason.

The fix is to move the four web-domain order-list registrations to `httpsSchemeMatcher`, with the same paths and the same `MATCH_ORDER_LIST` code. The two genuine wallet-scheme registrations, under `ORDER_PATH` and `PAYMENT_HOST`, stay where they are. I could register the web-domain routes in both matchers, but that keeps a link form nobody uses. Moving them makes each matcher reflect the link forms it really receives. The comment above the block describes the old split, so it has to be rewritten to match.

A few things still need a look. I need to confirm that the code consulting `httpsSchemeMatcher` handles `MATCH_ORDER_LIST`, not only `MATCH_PAYMENT_ORDER`; otherwise the new matches would be dropped. I also need to check that `PAYMENT_HOST/ORDER_PATH/ORDER_LIST_ACTION` cannot be confused with `PAYMENT_HOST/PAYMENT_ORDER_ACTION`, which holds unless the constants overlap.

A test should check that https links on both web domains, with and without the payment prefix, resolve to `MATCH_ORDER_LIST`. It should also check that the https payment-order link still resolves to `MATCH_PAYMENT_ORDER`. The wallet-scheme order and payment order-list links should still match. Finally, wallet-scheme links with a web-domain host should now return no match.